In SuggestActivity, a few local names carry no meaning. The Rx callback's parameter is called `s`, and the list built in `parseApps` is called `rs`. Readers have to trace each one to learn what it holds. The same kind of cleanup is going on in the ad wrappers. This file should read as clearly as they do, and its behaviour must not change.

In SuggestActivity, the Rx subscriber's `call(String s)` gets the server body. It checks for null, builds a JSONObject from it, and caches the app pack in AppConfig before parsing. `parseApps` fills a list named `rs` and returns it. Neither name tells a reader what the value is. I'll rename `s` to `response` and `rs` to `apps`. Both are local to the method, so no caller or signature changes. Giving `parseApps` a different structure, such as a stream or a separate parser, would be more churn than a naming pass needs. The other files are getting the same kind of rename and unused-code tidy, except that GameActivity also stops setting a bitmap on the cancel image.

The behaviour has to stay identical. A null response still skips the work. The cache write still happens before parsing, so a failed parse still doesn't force a refetch. `parseApps` still returns an empty list rather than null on null or malformed input, because the catch swallows the exception and `apps` is returned. I need to rename every use in the same method or the build breaks. An existing or quick test of `parseApps` should pin down that null input gives an empty list and valid JSON gives the same entries.